The factory method on TaoBaoIndexPrdListFragment spells its parameter "matrialId", and its Javadoc says the same. This misspelling does not match the "materialId" key used when storing the argument, and it makes the code harder to read and search. The parameter and its documentation should read "materialId", with no change in behavior.

Right now newInstance(String matrialId) creates the fragment, writes the value into a Bundle under the key "materialId" and calls setArguments. The only thing wrong is the spelling of the parameter: it is "matrialId" in the signature, in the @param tag and in the putString call. The bundle key itself is already spelled correctly, so whatever reads the argument back is not affected. I will rename the parameter to materialId in all three places and leave the key string alone.

In Java, parameter names are not part of the method signature at the call site, so callers do not have to change. Nothing else in this method changes. A grep for "matrial" across the project is worthwhile to catch the same typo elsewhere, though anything found there is a separate fix. No new test is really needed. If one already exists, it should still pass and confirm that newInstance stores the given id under "materialId" in the fragment's arguments.